The library pager fragment cannot reliably tell whether the player panel is on screen. When the panel is not on screen, the fragment should bring it back into a state that matches the current queue, not simply force the queue open. Fragments in other packages need a public way to do both.

In PlayQueueActivity, updatePanelState is package-private, so fragments outside the activities package cannot call it. It already reconciles the panel with the queue. With a non-empty queue it handles the expanded and collapsed states and the playlist button tint. With an empty queue and a bound service it hides the panel. Because of that, calling it from the fragment is a better choice than calling showQueue, which probably forces the queue open even when there is nothing to play. I will make updatePanelState public. I will also add a public query that reports true while the panel is showing, whether collapsed or expanded, by checking slidingPanel.isPanelHidden().

The query has to return false if slidingPanel is still null, because a fragment may ask before the activity has set up its views. The fragment casts its host to MainActivity for the query. That probably relies on MainActivity extending PlayQueueActivity, which still needs a look. The other fragments now call isDrawerOpen on the activity, so that method also needs a look. Tests should check that the query returns false when slidingPanel is null or the panel is hidden, and true when the panel is collapsed or expanded. They should also check that with an empty queue and a bound service, the fragment's call leaves the panel hidden.